The formal family tree screen does not compile because several of its calls use parameter names that the called functions do not declare: the heritage background, the person add/edit sheet, and the form-to-payload conversion. The feature should build again with unchanged behaviour, so the tree screen works and its unit tests can run.

`FormalTreeScreen` calls `HeritageBackground` with `url` and `alpha`, then passes a bare positional `false` after named arguments. It calls `PersonSheet` with `target` and `onCancel`, and `form.toPayload` with `targetId`. `PersonSheet` declares `person: TreePerson?`, so `target` cannot resolve. I need to check the other callees' declarations. I expect them to take `imageUrl`, `opacity` and `strongScrim` for the background, `onDismiss` for the sheet, and `personId` for the payload. The fix is to rename the arguments at the call sites, not the parameters. That keeps other callers of these shared composables intact. I also give the trailing boolean its name, `strongScrim`, so it no longer depends on position after named arguments. Behaviour must not change. Add still passes a null person and a null id, Edit passes the edited person's id, and dismissing still clears `sheetTarget`.

Other code in the module has to change with this. This file references `SheetTarget`, so it needs to become `internal` rather than private, and `PersonSheet` can become `internal` too. The canvas code has similar mismatches: `UserAvatar` and `PersonNode` argument names, and Float/Double and Int/Float conversions for `scaled` and `clampAxis`. Once the module compiles, a layout test should pin down the following. A parent is centred over its children and a spouse takes the next slot. Parent lines run from the bottom edge to the top edge. A parent cycle still lays each person out once. Dashes stop at the segment end. The pan clamp accepts content smaller than the viewport.